The in-app support chat screen shows each row as the raw string form of the SDK's chat item, not readable text. Riders should see who said what: an agent's row as "Name: message", their own messages as "You: message", and a rating they give as their own good or bad rating. That way the conversation reads like a normal chat.

Right now showChatItems clears chatAdapter and, for every RowItem in the TreeMap, adds String.valueOf(item). So each row shows whatever toString the SDK model gives, which is not a readable chat line. The fix belongs where the rows are built. I'll check the concrete item type and build the line from its fields. For an AgentMessage I use getDisplayName() and getMessage(). For a VisitorMessage I use a localized "You" label, R.string.chat_you, plus the message. For a ChatRating I use the same "You" label with R.string.chat_rate_good or chat_rate_bad, chosen by comparing getRating() to ChatLog.Rating.GOOD. Those string resources need to be defined.

Other item types, such as member events or system rows, are now left out instead of being shown as noise. I think that's acceptable, though it means a new kind of item stays hidden until it gets handled here. The test should check exact row text, not a substring. After setup, the last row should equal "Mia: Your driver is on the way". After typing "Thank you" and pressing send, the last row should become "You: Thank you". Reading the text off the adapter's view keeps the test tied to what the rider actually sees.